Animation and timing code reads the current time from several differently named fields on Clock2: time, currentTime, ticks and millis. It is unclear whether they always hold the same value. If they drift apart, sprites, fades, blinking, rotation and timers fall out of step with each other. It is also hard to know which field new code should use. All of this code should read a single shared clock value so that everything animates from the same time.

In AnimatedSprite, every time-driven behaviour reads Clock2.time. The rotation angle advances one degree every 1.2 ticks and wraps at 360. Blinking hides the sprite in the 500-tick windows where time / 500 is even. Frame selection either takes the time modulo totalDuration and walks frameDurations, or divides by frameDuration and takes the result modulo the frame count. Other classes read Clock2.time, Clock2.currentTime, Clock2.ticks or Clock2.millis for the same kind of purpose: FadeAnimator, SpriteDrawable, ScrollEffect, TimedTask and PulseEffect. With four names for one idea, readers have to guess which is authoritative and whether they can diverge.

I am moving every reader onto a single field, Clock2.now. I could pick one of the existing names and alias the others, but that would keep the ambiguity alive. One name, with the old ones gone, makes any missed caller fail to compile instead of silently reading a stale value. So Clock2 itself has to change, along with every reader, including ones in files I have not opened yet. A project-wide search for the four old names still needs to be done.

The arithmetic in this file stays exactly as it is; only the source of the time changes. A test should set the clock to a fixed value and check the results. At 600 the angle should be 140 degrees. Blinking should be hidden at a value where value / 500 is even and visible where it is odd. Durations {100, 150, 250} at 1180 should give frame 1. Uniform timing of 250 with 4 frames at 1100 should give frame 0.